DefaultTaskExecutor currently exposes its coroutine dispatcher through a project-specific Dispatcher type from app.continuation, and its serial executor is the unclearly named t_2. Callers that work with standard kotlinx.coroutines code cannot use the dispatcher directly. The executor should hand out a real kotlinx.coroutines CoroutineDispatcher backed by the same serial executor, and the serial executor type should carry a readable name.

Right now DefaultTaskExecutor wraps the incoming Executor in a t_2 serial executor. It then builds an app.continuation Dispatcher over it through ExecutorDispatchers.fromExecutor. The TaskExecutor interface declares getCoroutineDispatcher as returning that custom Dispatcher, so anything needing a genuine coroutine dispatcher has to adapt it. I am switching the field and the getter to kotlinx.coroutines.CoroutineDispatcher. I build it with ExecutorsKt.from, the Java-visible form of Executor.asCoroutineDispatcher. That avoids keeping a parallel dispatcher abstraction. The serial executor class becomes SerialExecutorImpl, and getSerialTaskExecutor returns it; the interface keeps returning the SerialExecutor type.

The dispatcher still wraps the serial executor, not internalExecutor, so coroutine work keeps its ordering. The interface change breaks every other implementer and caller of getCoroutineDispatcher. Those probably include test executors, and they need updating. It is also worth checking whether the old Dispatcher and ExecutorDispatchers can then be deleted.

A test should show two things. First, getCoroutineDispatcher returns the same CoroutineDispatcher instance on every call. Second, coroutines launched on it run in submission order through the serial executor, on the thread of the supplied Executor.